A dragon horn stays put when the monument under it is broken. If a chief breaks the top pillar beneath a placed horn, the horn keeps floating on a monument that no longer stands. The horn should break and drop as an item as soon as its support goes. Survival is already supposed to depend on the monument standing, so the horn should never outlive it. Race-job tests that place a horn by hand must keep working.

`DragonHornBlock.canSurvive` already hands off to `HornMonument.standsOn`, but nothing checks it again after placement, so breaking the pillar below changes nothing. I plan to override `updateShape` so that when the update comes from `Direction.DOWN` and `canSurvive` fails, the horn becomes air. Any other update goes to super. Returning air from `updateShape` follows the usual vanilla pattern for blocks that lose their support, and I expect the horn to drop through its normal loot. The doc comment will say that a change lower down reaches the horn because the pillars pass it up the column. I am only reacting to updates from below, because support is all that `standsOn` is about, and neighbours at the side should not re-run the monument check. The new test in `BlockJobsTest` builds the monument: the signal, a 3×3 platform, pillars from two to seven above, and the horn placed at eight. It breaks the top pillar and checks that the horn is gone and that a horn item lies near its spot.

This has a cost. `RaceJobsTest` places horns with `setBlock` and no monument. Its `dev(...)` helper lays a floor under the player, and with the player at `at.east()` that floor probably reaches the space below the horn. That would send an update from below, and the new check would knock the horn out. So those call sites spawn the dev at `at.east(2)`, which leaves the space under the horn untouched.